Several click listeners still carry meaningless parameter names such as i, l and arg0, so the selection logic in the folder picker is hard to read. Rename these parameters to descriptive names so the code explains itself, with no change in behavior.

In FolderItemClickListener, onItemClick takes its tapped row as i and its row id as l. The loop compares each index j against i, marks that folder checked and clears every other one, and the comment speaks of "position i". Anyone reading this has to remember which of i and j is the tapped row. The fix is to rename the parameters to the names AdapterView.OnItemClickListener documents, position and id. I keep j as the loop index, since it is local and its role is plain once the other side reads position.

The comment must be reworded so it does not still refer to i, and the comparison moves to position. The hiding of newFolderIcon and the single-selection loop stay exactly as they are. The same kind of cleanup applies to VersionCheckClickListener, where arg0 becomes v, and probably to other listeners too. Nothing changes at runtime, so no new test is needed, and any test checking that only the tapped folder ends up checked should still pass.